After a Google or Facebook sign-in, the reply's user and session token are not kept by UserManager, so isLogin, getToken and the request headers don't reflect the new session. Signed-in users should stay signed in, with their token and uuid stored.

UserManager can already persist a session piece by piece. saveToken sets AppConfig2.token and writes "novel_login_token" through SpHelper, and saveUuid stores the uuid. Nothing takes a login reply's user as a whole, though. The reply is ResultBean2, which now carries a User that holds its session token in a transient field, and the uid can arrive as "uid" or "uuid". I want one entry point, saveUser(User), that the login flow can call with that user. It should reuse saveToken and saveUuid rather than duplicate their storage logic, so isLogin, getToken and the headers keep reading from the same place.

A null user returns without touching anything, so an existing session isn't cleared. If the token or uid inside the user is null, it is passed straight through to saveToken or saveUuid. I still need to check how those handle null. LoginActivity's dealLoginResponse probably has to call saveUser. A test should check that after saveUser, getToken returns the user's token, the uuid is stored, and a null user leaves the stored values unchanged.